The suspend-style methods on CrmDataSource return a raw Object that is either the wrapped Response or the coroutine suspension marker. They are marked @Nullable, which is misleading and makes tools warn about null checks. That nullability claim should be dropped so callers and analyzers see the contract accurately.

Right now each of the four CRM post methods, postCrmFollowEvents, postCrmMyHeartEvents, postCrmPushEntryEvents and postCrmWatchedShortFormEvents, carries @Nullable on its Object return. They take a RequestPointData and a Continuation for a Response<ResCrmDataResult>. The class comment already says the value is either the Response or the suspension marker, so it is probably never null. The annotation tells Java callers and static analysis to guard against null, which adds noise and hides the real meaning. I'm not swapping in @NotNull. That would be a stronger promise than I want to make here. Leaving the return unannotated matches what the comment describes, and the parameter annotations stay as they are.

The same pattern is on other suspend-shaped interfaces: CrmRepository, the Braze, BytePlus, Auth, Login, Alarm, Popup and Product layers. Those get the same treatment so they stay consistent. This is annotation-only, so behaviour doesn't change. A compile check plus a lint or nullability-inspection pass, with no new warnings at call sites, is the right way to verify it.